BaseFragment now takes a binding type parameter and calls its data hook loadData, not initData. AgencyMasterWalletFragment still extends the raw BaseFragment and overrides initData, so it no longer compiles. It needs to follow the new base contract. Its wallet observer, including how it handles a null wallet, should keep working unchanged.

AgencyMasterWalletFragment extends BaseFragment with no type argument and overrides initData. In that override it observes viewModel.wallet and writes diamondNum into the gradient title through a cast of viewBinding to GradientTitleBinding. With the base class now generic and its hook renamed, that declaration and that override fail. The same adjustment is happening across the other fragments: LantaRenAgencyPolicyFragment, MainVoiceFragment, AgencyWithdrawAgentFragment and more. I follow their lead and declare BaseFragment<ViewBinding>.

I could pass GradientTitleBinding as the type argument and drop the cast. But that would change how viewBinding is typed. The sibling fragments all keep the broad ViewBinding and their casts, so this file should stay consistent with them. A focused refactor can come later. The body of initData moves into loadData unchanged. A null wallet still clears the diamond count rather than leaving the old value.

Several other files add an import for ViewBinding. Whether this file already imports it still needs a check, and I add the import if it is missing. A test should confirm that the title updates when a wallet is emitted and clears when null is emitted.